Restoring the bundled default book database through BookDB4.setDefaultDB should depend only on the Context it receives. It should not require BookManager to be set up. That way it can be called on first install or from a test, and the copy lands where the database actually lives.

Right now setDefaultDB works out where to write through BookManager.getInstance().getDBPath(). That ties the database class to a manager singleton and its idea of the path. If that path is not ready yet, or differs from where the helper opens DATABASE_NAME, the bundled database gets copied to the wrong place, or the call fails outright. The method already takes a Context, and context.getDatabasePath(DATABASE_NAME) gives exactly the file the helper opens. So I use that and drop the BookManager import. I still need to check whether any other code depends on getDBPath matching this location.

A test should insert a bookmark and then call setDefaultDB with the application context. It should then check that the bookmark is gone, which shows the live file was replaced. Finally it should check that new inserts work afterwards, which shows the database was reopened correctly.